The auth use case factories, such as LogoutUseCaseImpl_Factory, are written against the `o4.Provider` interface. That type is unclear, and it sits apart from the Dagger internals the rest of the graph probably uses. They should be typed as Dagger `Factory` instances so the wiring is consistent with the rest of the injection setup.

LogoutUseCaseImpl_Factory currently implements `o4.Provider<LogoutUseCaseImpl>` and holds a `Provider<AuthRepository>`. Each `get()` builds a new LogoutUseCaseImpl from whatever the repository provider returns at that moment, through `newInstance`. The private constructor and the static `create` also take `o4.Provider`. I want the class to implement `dagger.internal.Factory` and to take a `Factory<AuthRepository>` as its dependency. The behaviour of `get()`, `create` and the per-call instantiation does not change. Only the types change.

The sibling factories in the same package need the same treatment, so the auth use case module stays uniform. That covers RefreshToken, the email, password, Google and Facebook logins, and SendEmailVerificationCode; the Google and Facebook ones also take a FirebaseTokenManager. Narrowing the parameter to `Factory` instead of the broader provider type means every caller of `create` must now pass a Factory. The component wiring that builds these factories still needs a look to confirm it can supply Factory instances. A test should check that `create(...)` compiles with a Factory and that each `get()` returns a distinct instance built from the current repository.